The verify-code screen names its input fields backwards. The field called nameEdit actually holds the verification code, and the field called codeEdit holds the phone number. Local variables follow the same pattern, for example `account` for the code and `code` for the phone. The same confusion appears in the sibling verify-code screens and in the page that sets a new password. This makes the handlers hard to read and easy to break. Each field and variable should be named for what it holds, and every button should behave exactly as it does now.

In C_GetCode the layout view `name_edit` is stored in `nameEdit`. It is the field the next-button handler checks with the "验证码不能为空" toast, so it is the verification code. The view `code_edit` is stored in `codeEdit`. It is pre-filled from the incoming "phone" extra. The send button, the "send failed" link and the delayed runnable that calls `showLoginDialog` all read it as the account or phone. The names are therefore inverted. Inside the next handler the locals make it worse: `code` is read from the phone field and `account` from the verification-code field.

My plan is a pure rename. I call the fields `verifyCodeEdit` and `phoneEdit`, call the locals in the next handler `phone` and `verifyCode`, and update the comments that mention the old names. Another option would be to rename the view IDs in the layout, but that touches layout XML and every other lookup of those IDs. The confusion that matters is in the Java names, so I leave `R.id.name_edit` and `R.id.code_edit` as they are. I also leave `account` where it really is the phone number being sent, in the send button and the fail link.

The bundle passed to C_MotifyUserPageActivity must carry exactly the values it carries today. Under the new names that means "phone" gets `verifyCode` and "code" gets `phone`. The pairing reads oddly once the names are honest, but changing the key strings would change what every receiver reads. Whether the keys themselves are right is a separate question, and it needs its own look at all the screens that build and read this bundle. In this change I keep the key strings and the values in them exactly as they are.

The same inversion exists in GetCode (`b_name_edit` and `b_code_edit`) and in C_VerifyCode, where the phone `TextView` is called `codeEdit`. I rename those in the same way so the screens stay consistent. MotifyUserPageActivity reads "code" into `code` and "phone" into `userName`, then passes them in that order to `setNewPasswordByVerificationCode`. I rename those two fields to `phone` and `verifyCode` with the same reads and argument order. The call therefore sends the same values, and the receiving side's names now line up with the senders. C_MotifyUserPageActivity probably has the same pair of fields and needs the same check.

For edge cases, the next handler in C_GetCode checks only the verification-code field for emptiness, and the phone value is forwarded even when empty. The rename must keep that, so the condition now tests `verifyCode`, the same field as before. The "send failed" link still rejects an empty phone with "请输入手机号码". The send button still rejects an empty phone with "输入的账号是空的". Pre-fill still happens only when the extras exist and contain "phone". The runnable still reads the phone field when it runs, not when the reply arrives. Both fields keep `InputType.TYPE_CLASS_PHONE`.

A test should show that nothing observable moved. It should check that clicking next with an empty `name_edit` shows "验证码不能为空" and starts no activity. With both fields filled, the started intent should have "phone" equal to the `name_edit` text and "code" equal to the `code_edit` text, as before. Starting the screen with a "phone" extra should fill `code_edit`. The send button with an empty `code_edit` should show the empty-account toast. The bundle check applies to GetCode and C_VerifyCode as well. For the password page, the arguments passed to `setNewPasswordByVerificationCode` should be unchanged.